When the reshape controller is put back on the surface's renderer, its warp mesh does not fit the shape of the current image. The result is distorted or misaligned reshape edits on non-square or resized photos. After re-initialising, the mesh should match the image's actual dimensions.

Right now initGL only calls initRenderer, which puts the controller's tune back on the surface's renderer. Nothing updates the tune's grid size for the image currently being edited. Whatever grid size the tune had before stays in place, so a photo with a different aspect ratio or size is reshaped on a mesh that doesn't fit it. The renderer already knows the image's placement through getImageRect on surfaceView's GL renderer. So I'll read that rect after initRenderer and pass its width and height, cast to int, to tune.setGridSize. This keeps the sizing in the one spot that re-attaches the tune, rather than making every caller remember to do it.

There are edge cases. The rect may be empty or not yet laid out when initGL runs, and that would give a zero grid. I need to check what getImageRect returns before the first draw. The int cast truncates fractional sizes, which should be fine for a mesh size. A test should check that after initGL the tune's grid matches the width and height of the image rect.